The community's category tabs can be rebuilt with the wrong data. Whenever some other screen, such as the patient home showing its doctors, posts a plain list on the shared event bus, the community screen treats it as article categories. Category updates should reach only their intended subscriber, so the tabs reflect real categories and unrelated screens stop interfering.

Today, CommunityTatalFragment, AddTitleFragment and CommunityMainFragment each post a bare List<ArticleCategory> on EventBus.getDefault() after saving it with setArticleCategorys. CommunityMainFragment receives it through onEvent(List<ArticleCategory>). EventBus matches on the runtime class, and generics are erased, so that subscriber gets every List posted anywhere. The patient home's doctor list probably lands there and rebuilds the tabs from the wrong objects. I could guard inside onEvent by checking element types, but an empty list would still slip through, and the guard would be fragile.

Instead I'll wrap the categories in a small dedicated event class and subscribe to that type only. Every post site has to change together: both posts in this fragment, the three in AddTitleFragment (the confirm click and the cached and network paths) and the two in CommunityMainFragment. Any post that still sends a bare List would silently reach no subscriber. A test should post a foreign List and confirm the tabs stay unchanged, and confirm the real category loads still build the tabs.